FAQView no longer fits the shared toolbar helpers, which the other screens already use in their current form. It builds its toolbar and items with the older call shapes and argument names, so it is out of step with the rest of the app and probably fails to compile. Bring FAQView in line so its toolbar is built the same way, with the same back arrow and "learn more" title.

Right now FAQView builds its toolbar with createToolbar(this, false), passing itself as an explicit first argument. It hands putItems a plain array, and it describes each ToolbarItem with the names image, onClick, unfoldRight and expand. Sibling screens such as ExtrasView are moving to the receiver form, createToolbar(false). They spread the array into putItems with *arrayOf(...), and they name item arguments imageParams, text, clickListener, isOnStart and stretch. FAQView's configureToolbar is almost the same as ExtrasView's, so the simplest course is to copy that mapping exactly rather than design something new.

For the back item, image becomes imageParams and onClick becomes clickListener, with the lambda still reading onBackClickListener at tap time, so a null listener stays a no-op. The item keeps the start placement through isOnStart = true and keeps expand as stretch = true. The title item gets imageParams = null and clickListener = null, and stretch = true in place of unfoldRight = true, as ExtrasView does. I'm inferring that these old flags map onto the new ones, so layout needs a visual check. A test or manual run should confirm the arrow sits at the start, the title fills the remaining space, and tapping back before a listener is set does nothing.